Several Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting shown texts and finding views by id. The copies are identical and drift-prone. The goal is one shared definition that every job test uses, so a fix or tweak happens in one place.

SaleJobsTest defines private `texts`, which gathers the text of shown TextViews recursively, and private `findById`, which returns every view under a root, the root included, whose id matches. OrderJobsTest has byte-for-byte the same two functions. NewsJobsTest and EvaluationJobsTest repeat `texts`. The tests already share a `TestSupport` object for server setup and login, so that object is where these helpers belong. I move both there unchanged, so no behaviour shifts. Each test then imports whichever of `TestSupport.texts` and `TestSupport.findById` it uses, and existing call sites compile as before.

CategoryJobsTest has its own `texts`, but it is different. It measures and lays out the root before walking and checks visibility rather than `isShown`. Merging that into `texts` would change what the other suites see. So it goes into `TestSupport` separately as `shownTexts`, and `clickText` moves with it. Its layout height rises from 8000 to 20000 so longer lists get all their rows laid out. Once the private copies are gone, the View, ViewGroup and TextView imports in these test files may be unused and still need a look. No new tests are needed. The existing job tests passing unchanged is the check.